The friend-permission screen's binding still exposes fields named after the old layout ids: incHead, sbFriendTop, sbIsStoryClose, sbIsStoryNotLook and sbNotDisturb. The rest of the IM screens are moving to clearer names, such as titleBar for the shared header and switch names that say what they control. This screen should follow the same naming so that it reads consistently with the others.

Right now the friend-permission binding has five fields named after the layout ids. The header include is incHead, and the switches are sbFriendTop, sbIsStoryClose, sbIsStoryNotLook and sbNotDisturb. The related IM bindings are taking on titleBar for the header, along with names like switchTop and switchNotRemind. This screen should match them. I'm renaming the fields to titleBar, topSwitch, storyCloseSwitch, storyNoLookSwitch and notRemindSwitch. The constructor parameters keep their old names, so the constructor and bind code that calls it can stay as they are. Only the assignments need to point at the new fields. The text fields such as txvCircleOfFriendPermissionText keep their names, and so do the dividers.

The main risk is mixing up the order. All four switches are the same SwitchButton type, so if one is assigned to the wrong parameter, the compiler will not catch it. I need to check that sbFriendTop goes to topSwitch, sbIsStoryClose to storyCloseSwitch, sbIsStoryNotLook to storyNoLookSwitch, and sbNotDisturb to notRemindSwitch. Every activity or fragment that reads these fields has to change along with this, probably including the friend-permission activity's listeners. I should grep for every old name. A useful test inflates the layout and checks that each renamed switch is the view with the matching R.id, so a swapped pair fails.